Two agents break on ordinary input. The file walker builds its image message by pasting the file path and id straight into XML. A file named with an apostrophe, such as "Bob's.jpg", ends the single-quoted src attribute early, so the message is malformed and the image never reaches the target collection. The memory media enrichment agent should not let one referenced resource that has no stored metadata keep the other objects in the same object list from being enriched. Both need to hold, and the agent tests should cover these cases so they do not come back.

Right now FileWalkerAgent builds the image message by string concatenation. Both fileId and file.getAbsolutePath() go unescaped into single-quoted attributes (oml:id and src). Any apostrophe, ampersand or less-than sign in a path gives invalid XML. I'll pass both values through StringEscapeUtils.escapeXml10 from commons-lang3. That is less work than building a DOM for a one-element message. A consumer that parses the message gets the original path back, so the existing assertion can stay as it is: src must equal the raw absolute path. The XML branch also opens a FileReader and never closes it. While I'm in that method I'll close it in a finally block. commons-lang3 probably needs adding as a dependency, which still needs checking.

In the test, fileWalkerPublishesImagesAndXml will write "Bob's.jpg" in place of "a.jpg". That makes the apostrophe case the normal path through the test, and it still checks that both the img and memory categories arrive.

For the enrichment agent, the test will put an object first whose resource ref is "never-stored", followed by the real stored JPEG. The assertions then read the second object (item(1)). They check that dc temporal, dc spatial and the memory type are still filled in from the stored image. This pins down that a missing resource is skipped, not fatal, and that the list still goes out with both objects in order. If the agent currently throws or drops the message on a missing resource, the agent code needs a guard there. I still need to look at how it looks up metadata, so I know where a missing resource shows up: as null, as an exception, or as an empty result.